The full-screen video view in DispatchLambda sizes itself with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see straight from the code that the video fills its container, with no comment needed and no change in behaviour.

Right now the VideoView built in this lambda gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment above it explains that -1 means MATCH_PARENT in both directions so the video fills the container. The numbers work, but nobody can read them without the comment. If the comment falls out of step with the code, the call becomes a puzzle. The other changes in this sweep do the same kind of cleanup: `(float) 1.5` becomes `1.5F`, and the API check `29` becomes `Build.VERSION_CODES.Q`.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and delete the comment, since the constant now says what it said. The constant's value is -1, so the sizing stays exactly the same, and the URI setup and the completion and error handling are left alone. No test change is needed. At most, a check that the view's layout params equal MATCH_PARENT on both axes would pin the behaviour down.